The video-hiding service has to follow a reorganisation of the storage helpers and the record classes it builds. The storage helpers now live under different class names, and the record constructors take their arguments in a different order. If the service keeps calling them the old way, a hidden video's stored original path and display name end up swapped, and scanned videos carry the album or artist where the file path belongs. Restoring or deleting would then aim at the wrong file. Hidden videos must keep their true origin, name and type so they can be put back exactly.

This service does three things with videos. It opens the hidden-video database through an upgrading helper whose name comes from a storage helper. It hides a video by renaming the file into a hidden directory, which is derived from the video's path, under its display name with a hidden suffix appended, and then records a HideVideo row. It scans the MediaStore into SizedVideoRecord objects, skipping secondary-storage paths on KitKat, and when it deletes a hidden file it builds a SizedVideoRecord so it can drop the matching MediaStore entry. Every one of these steps calls a storage helper or a positional constructor.

The storage helpers are being split and renamed. Database naming, the hidden directory and the hidden suffix now come from HideStorage. The KitKat check and the external SD card lookup now come from the StorageUtils class in the files.util package. That reuses the name StorageUtils for what used to be ExternalStorageInfo, so I need to be careful with the imports. The old encript.StorageUtils import has to go, otherwise the two classes could be confused. The logic itself stays as it is; only which class answers each call changes.

The real risk is in the constructors. HideVideo's full constructor now reads id, group, title, album, artist, displayName, originalPath, mimeType, duration, hiddenPath, size, createdAt. The current insert passes the path before the display name, so the stored originalPath would hold "a.mp4" and displayName would hold the full path. A restore would then put the file back in the wrong place under the wrong name. SizedVideoRecord now takes id, title, displayName, path, album, mimeType, artist, size, duration. Both the scan and the delete call still pass album, artist, displayName, mimeType, path. With that order, getPath on a scanned record would return the artist, and hideVideo would then test `from.exists()` against a non-path and quietly give up.

I could add named setters or a builder so that order stops mattering. But these are plain positional classes that other code also constructs, and both record classes are built around paired getters that read the same field, so a copy lands under the same path, name and type. The smallest correct fix is to reorder the arguments at the three call sites so each value lands in its named slot. In the delete path, the record's path has to be the hidden path, because that is the file that was just deleted and whose MediaStore entry is removed. Album and artist simply move to their new positions. Whether deleteMediaStoreEntry matches on path or on id probably deserves a look.

The edge cases stay the same. A missing source file or an empty hidden directory still returns false before any rename. If no secondary storage is found, the KitKat filter is switched off. The database row is written only after a successful rename, and the creation timestamp is still the current time in milliseconds. Other callers of the renamed helpers and of these constructors, such as the audio manager and the item classes that copy records, probably need the same treatment, and I should check them.

A test should pin down the field mapping. After hiding a video, the stored HideVideo should return the source path from getOriginalPath and the file name from getDisplayName, and its hidden path should equal the hidden directory plus the name plus the suffix. A scanned record should report the DATA column from getPath and the display name from getDisplayName. A record built on delete should carry the hidden path, so the right MediaStore entry is targeted.